When an online table starts from this dialog, the fixed limit of 120 and the on-flag end up in fields the game probably never reads for those purposes, so the game is set up wrongly. The game should use the 120 point limit and have scoring turned on.

In applyGameSettings I set the 120 on turnTimeLimit. Then I parse declareLimit, handSize and eliminationScore from settings indices 0, 1 and 2 of the "~"-separated string. Later, when the session is built for the table switch, I also set onlineMode to true. The comment calls 120 a turn limit, but it is probably the game's point limit. The setup code in the other screens, online and local, also writes values like 120, 15, 40 and 180 into fields named for time. It looks like one naming mix-up, not a quirk of this dialog. The fix is to write 120 to the session's pointLimit and set scoringEnabled instead of onlineMode. I am not adding a separate timer field.

The setting indices and the installID player name stay as they are. Every other place that creates a session or coordinator needs the same change, and I still need to check that nothing reads the old fields. A test should check that after applyGameSettings, pointLimit is 120 and the three parsed values match their positions in the settings string.